The friend picker in the chat screen behaves badly around search. Whether search results replace the list or get added to it depends on whatever the last list request did, so after scrolling to load more, results can pile onto the old friends. A search with no matches leaves the previous friends on screen. Loading another page also clears the friends the user has already checked. Search results should always replace the list, and an empty result should empty it. Checks should survive paging and reset only when the list is replaced.

Both the list request and `LwRequest.searchFollowFriend` report to the same `followCallBack`, and the response does not say which request it answers. The callback reads `isPullDown` to choose between clearing `chatFriendList` and appending to it. `requestFollowList` sets that flag, but the search branch in `onTextChanged` never does. A search therefore inherits the value from the last list call, so after a load-more its results are appended. Also, when the returned array is empty the callback skips the whole update, so stale entries stay visible under a search that found nothing. Separately, `chatFriendAdapter.clearSelcted()` runs on every non-empty response, so appending a page wipes the user's checks.

I'll set `isPullDown = true` just before sending the search, rather than adding a second callback. That keeps the single replace-or-append decision in one place. In the callback, I'll call `clearSelcted()` only when the list is replaced. For an empty response while `isPullDown` is true, I'll clear the list, clear the selection and notify the adapter. An empty load-more page still leaves the list and `pageCount` alone, so the next load-more asks for that page again. The empty-view update already runs for any code-0 reply with data, so once the list is cleared it should show. Emptying the search box still goes through `requestFollowList(true)`. The follow-list screen has the same shared-callback pattern, so its `searchFriend` needs the same flag set.

Tests should cover several cases. A search after a load-more must replace the list, not extend it. A search with no matches must leave the list empty with the empty view showing. Checks must survive appending a page, and a pull-down or search must reset them.